Tests that look up a word in a list with the shared find() helper must then remember to request a fresh layout of that list before tapping anything on the screen. Otherwise the list keeps the size it got from being laid out alone, and the touch lands wrong. Each test repeats this step by hand. Forgetting it breaks touches, so the lookup should leave the list ready for the screen to lay out again by itself.

Today find() handles a RecyclerView by measuring it at 1080 by 1920 and laying it out at that size, because such a list only lays out on a real screen's frame. That leaves the list sized for the lookup and not for the screen. Every caller that goes on to touch something then calls requestLayout() on the list by hand. In this file that happens on rvUnit in the cobook detail test and on rvWords before tapping dv. Elsewhere it happens on wordsList, on the hearing words view, and on rvSearchWords and rvWord in the add and remove helpers. This is a caller's duty that is easy to miss.

I will move that request into find() itself, right after the forced layout, and update its doc comment to say so. Then every one of those manual calls can go. The request only marks the list for another pass, so repeated find() calls cost little. takeOut goes through laidOut() and then find(), so that path still needs a check that it lays the list out again. The existing touch assertions in these tests, such as the next activity started and the buttons hidden, are what show that taps still land.